In SendBundleManager.start, a local variable hides the token field, and the parameter has a cryptic name. This makes it easy to confuse the stored app token with the new session token. The method should read clearly, and its behavior must stay exactly the same.

Right now start(String at) assigns the parameter to the token field. Then it declares a local String named token that holds the stored app token from JalvibexCore's storage. The comparison has to use this.token to reach the field, and a comment is needed just to explain the shadowing. The logic is correct: if the stored token is non-empty and differs from the field, the session response is cleared by setting it to null. But the next person to edit this can easily drop the this. qualifier and end up comparing the stored token with itself. I rename the parameter to appToken and the local to storedToken, which removes the shadowing.

I keep the sessionStarted early return, and the condition stays exactly as it is. The comment shrinks to the part that explains intent. This is purely local to the method, so nothing else needs changing. Any existing test should still pass. A test is worth adding that pins down that a differing stored token clears the session response, and that a matching or empty one leaves it alone.